When the breathe time picker is reset after the user has switched to another category tab, the action list keeps showing that category. Reset should return to the first category's list with box breathing selected, 5 breaths by default, and the suggested count carried along.

The reset test in the picker fragment checks that the unit pager returns to position 0, that the hours wheel is hidden, and that actionCount reads "5". It never changes the category tab before sending "breathe_reset". As a result, a reset that leaves the list on another tab is not caught, and neither is a started action that loses its suggest count. My fix is to make the reset handler restore the first category, along with its action list and its box-breathing selection. Resetting only the wheel and unit state is not enough, because the start action is built from whichever action is selected.

For the test, I click the "专注" tab in breatheMagicIndicator and let it settle. I then reset and assert that actionRV holds 4 items, which I take to be the first category's list. I also assert that the started action is not timed, has time 5, and reports getSuggestCount() equal to 5.